The app still builds on the old Android Support Library. BaseActivity imports the v4 Fragment and FragmentManager and the v7 AppCompatActivity and Toolbar, and it spells out android.support.v4.app.Fragment in the signatures of its fragment-swapping methods. The project is moving to AndroidX, where activities and fragments use the androidx classes. BaseActivity has to compile against AndroidX and keep handing fragments to the shared fragment helper, because every screen that extends it depends on that.

BaseActivity extends the support-library AppCompatActivity and uses the v7 Toolbar. Its three methods, setFragment, setFragmentWithBackAnimation and setFragmentWithAnimation, take a fully qualified android.support.v4.app.Fragment. Each one gets getSupportFragmentManager() and delegates to FragmentHelper. That helper now works with androidx.fragment.app.Fragment and FragmentManager. The new activities call these methods with AndroidX fragments, for example PreambleActivity passing InfoFragment and PreambleFragment. Once the project runs on AndroidX, the support-library types in this class no longer match those calls, and the class will not compile. Mixing the two libraries is not an option, because a support Fragment cannot be passed to a helper that expects the androidx type.

The fix is a direct type swap. I change the four imports to androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I also replace the fully qualified parameter types in the three methods with androidx.fragment.app.Fragment. I could shorten those to the imported name, but keeping the qualified form makes the change smaller and leaves the behaviour exactly as it is. The method bodies stay the same: they still get getSupportFragmentManager() and delegate to FragmentHelper.

Other files in the project need the same treatment. Any remaining android.support import will break the build, and the layout XML probably also still needs checking for the support Toolbar class name. The main check is that the project builds. After that, a quick run should confirm that fragments still swap, animate and return through the back stack as before.